Error paths in the table-parameter history listing action, and in the sibling Struts actions, look up the global error forward through the servlet. This does not work with the Struts version in use. When parameters are missing or a GeneralException is raised, users should reach the configured global error page.

In ListTableParameterHistory, both failure branches resolve the forward with getServlet().findForward(WebConstant.FORWARD_GLOBAL_ERROR). One branch is the GeneralException catch and the other is the insufficient-parameter case. Every other action touched here uses the same pattern. The servlet-level findForward belongs to the older Struts API, and it is probably missing or deprecated in the version we are moving to. The ActionMapping passed into the action already resolves global forwards as well as local ones. The success path here already calls mapping.findForward. So the fix is to call findForward on the mapping in each action, which keeps the forward name and the error-page behaviour the same.

The parameter is not named the same in every class. It is mapping here, anActionMapping in GetQueryDefAction and actionMapping in LogonAction, and I need to use whichever name each class has. LogonAction also calls errs.empty(), which becomes isEmpty(). I still need to grep for other servlet-level findForward calls in the files I have not checked yet. A test should confirm that a missing parameter and a thrown GeneralException both return a non-null forward for the global error name, with the title and errors set on the request.